The edge-scanning image view draws its image and scan animation wrongly in several cases. The image content is not painted reliably. Starting a new scan while one is still running leaves the old animation going, so two scans fight over the same view. With certain scale types the image is placed or scaled differently from a standard ImageView: a large image is fitted along the wrong axis, start-aligned images are centred, end-aligned images sit only halfway over, and the fit-to-bounds scan runs past the visible image. The image and the scan line should line up with what the platform would show.

In onDraw the view clips the canvas and then hands super.onDraw(canvas) to AsyncRunner.execute. A Canvas passed to onDraw is only valid for the length of that call on the UI thread. Deferring the base drawing means the ImageView content may be painted late, against a canvas that is already finished, or not at all. The scan overlay drawn right after does not wait for it either. I am calling super.onDraw directly so the image is drawn inside the clip before the scan rectangle. I see no reason to keep any asynchronous path here.

In doAnimation, a new ValueAnimator is assigned to animator without touching the old one. The previous animator keeps ticking and writing into scanRect, so repeated calls give jittery or doubled scans. Cancelling the existing animator before building the next one is the simplest fix. It keeps a single field and a single live animation. I still need to check whether any cancel or end listener on the old animator does work that should not fire here.

The matrix code has several mismatches. In the branch for an image larger than the view ("等比缩放并居中"), the check uses bitmapWidth * viewHeight > viewWidth * bitmapHeight to choose height scaling. That is inverted: a relatively wider bitmap must scale by width, or it overflows. The other branches already use <, so I am aligning this one with them. In the stretch branch that uses separate scale and scaleY, endY is bitmapHeight + layerHeight in unscaled units. I am changing it to bitmapHeight * scaleY so the scan stops at the bottom of the drawn image. startY stays at -layerHeight. The branch after CENTER, probably the start-aligned one, centres along the spare axis, so I am setting dx or dy to 0. The branch after that, probably end-aligned, also halves the spare width. I am using the full viewWidth - bitmapWidth * scale. Its width-scaling arm likely needs the matching dy change, and that still needs a look.

Tests should cover these cases. Bitmaps both wider and taller than the view should land fully inside it under each scale type. Start and end alignment should put the image flush against the correct edge. The stretch scan should end exactly at the scaled bottom edge. Calling doAnimation twice should leave only one running animator.